If the concentration calculator gets input that cannot be read as a number, such as a lone decimal point, pressing Calculate throws and the calculation ends with an uncaught exception. Instead it should show the usual calculation error message and leave the empty field empty.

Right now onClick for buttonConcentration calls calculateConcentration directly. Once the empty-field checks pass, exactly one field is empty, and the branch that fills it calls parseFloat on the other fields' text. Text like "." or "-" gets past the empty-length checks, but parseFloat throws NumberFormatException on it. Nothing catches that, so it propagates out of the click handler. A zero divisor does not throw. It yields Infinity or NaN, which is written into the field as text, and I'm leaving that behaviour alone.

The smallest fix is to wrap the call in onClick in a try/catch for NumberFormatException and show a Toast with calculation_error2. That keeps the parsing code and the branch logic as they are. Validating every field up front would duplicate the parsing. Because the exception is thrown before the empty field is written, that field should stay empty. I'll also update the comment near the branches to say that onClick now handles the exception. The sibling fragments (molarity, dilution, preparation, converter, pH) probably need the same guard with their own error strings. A test should fill ("", ".", "0.5"), press Calculate, and assert that editTextConc1 is still empty and the latest toast is calculation_error2.